The generic callback interface in the base package, used across the second-number and purchase code, is called ChewaSymbolsDependency_2. The name says nothing about what the type is for. A reader of BuySecNumRequestViewModel, SecondNumberViewModel, SecondNumberManager and the dialog and product-list code cannot tell from the declarations that these fields are listeners receiving varargs results. I want the interface renamed to something that describes its role: a listener that receives one or more typed results. Every user should refer to it by the new name, and behaviour should not change at all.

Today each listener field in BuySecNumRequestViewModel is declared as ChewaSymbolsDependency_2 of some bean type and is implemented as an anonymous class. Each one overrides KiloTaggingCoalescing, which takes a varargs array of that bean. The body reads only bean[0] and pushes it into a LiveData with setValue. SecondNumberViewModel does the same with postValue. SecondNumberManager keeps lists of these listeners and calls KiloTaggingCoalescing with a one-element array. The interface is purely a typed result callback, but its name is unclear and hides that. That is the whole problem: nothing is broken, the code is just hard to read.

I will rename the type to MultiResultListener in the same base package. "Multi" matches the varargs signature, and "Listener" matches how every field using it is named. I am deliberately leaving the method name KiloTaggingCoalescing alone. It is just as unclear, but renaming it touches every override and every notify loop in the manager, which makes a riskier, wider change. Keeping this step type-only keeps each edit a mechanical substitution that the compiler fully checks. Another option is to keep the old name as a deprecated subinterface. I am not doing that, because an anonymous class implementing the new type would not satisfy a parameter typed as the old one. Every caller has to move together anyway.

Every import and every fully qualified reference has to change. That covers the five fields here, the five in SecondNumberViewModel, the five list fields and the notify loops in SecondNumberManager, the ownListener in ChooseSecNumDialogFragment, and mOnFinishListener in ProductListViewModel. Other users probably exist elsewhere, for example in the purchase code around SlabInsertsYesterday. A project-wide search for the old name, including string or reflection uses and any proguard keep rules, still needs a look before I call this done. The interface declaration itself moves to the new name in the base module. Behaviour does not change: bean[0] is still read unguarded, so an empty call still throws, and main-thread delivery is still required for setValue. I am not touching those points here.

There is no new logic to test, so the test is mainly compilation. I will also add a small check that registering a MultiResultListener with SecondNumberManager and triggering a buy result delivers exactly the first element into BuySecNumRequestViewModel's LiveData. That pins down that the rename did not break wiring between the manager's listener lists and the view models.